Certificates recorded for a customer system (access entity) carry only a generic certificate type. There is no way to store which kind of access-entity certificate each record is. Business certificates for access entities are now being issued alongside user certificates, so each stored certificate record needs to keep this classification.

CustomerSysCertDO maps one certificate issued for a customer system. It holds certType, the cert SN, certInfo and similar fields, but nothing that says which category of access-entity certificate it is. Nearby work adds issueBusinessCert and a businessId passed through issuance. Without a column to persist the category, callers cannot tell a business certificate apart from the others when they read the records back.

I don't want to overload certType, since its existing meaning is probably relied on elsewhere. So I'll add a separate sys_cert_type column: an INT of width 2, with a comment, mapped to an Integer sysCertType with a plain getter and setter. This follows the Nutz annotation style the entity already uses. The column is nullable, so existing rows and code that never sets the field keep working. Whether the schema is auto-migrated, and which values callers write, still needs a look. A test should check that the value round-trips through save and load, and that a null value is accepted.